When a name search in the ticket search dialog finds nothing, or is started with no search field filled in, the error message box is opened from the background thread doing the search, not from the Swing event thread. The progress indicator is shown from that thread too, and after the "not found" message the form is cleared there as well. Opening modal dialogs and changing components outside the event thread can hang or misbehave and makes automated tests flaky. Every message and screen change from this search should happen on the event thread, with the current order kept.

Right now buscarBoleto calls JOptionPane.showMessageDialog directly in three places: when no search parameter is set, when facade.buscarBoletoNombre returns null, and when it returns an empty list. In the last two cases it then sets tabla to false and calls limpiarCajitas on the dialog's components. Before the facade query it also makes etiqueta and progressBar visible. The search appears to run off the event thread, since it blocks on a database query, so all of this UI work happens on that worker thread. A modal dialog opened from a non-event thread runs its own wait loop on that thread, which is fragile and is the case the test helpers in Ventanas already have to work around.

I am moving each piece onto the event thread. The error dialogs go through SwingUtilities.invokeAndWait, so the search thread still blocks until the user dismisses the message and the early return stays in order after it. For the two "not found" cases I put tabla = false and limpiarCajitas in the same runnable as the dialog. That keeps the reset after the message closes and keeps the field clearing on the event thread. Showing etiqueta and progressBar only needs invokeLater, because nothing after it depends on the components being visible yet. I am not using invokeLater for the dialogs: the method would return at once and the clearing could race with the caller or a later search.

invokeAndWait throws InterruptedException and InvocationTargetException, so buscarBoleto now declares throws Exception, and I still need to check its caller to make sure it handles or passes that on. invokeAndWait also throws an Error if it is called on the event thread itself. So I have to confirm that buscarBoleto is never reached directly from a listener on the EDT, or that path would break.

For the test, the existing "not found" case (typing NADIE and pressing Enter) should first wait until a message panel exists. It should then assert that no thread other than the event thread is inside a dialog show. That means making panelMensaje visible to the test and generalising the old entrandoAlDialogo check into one with an option to ignore the "already waiting in its loop" exclusion, so any non-EDT dialog counts. mensaje() keeps its old behaviour by passing true. The test should still confirm the message text and that jtxt_nombre is cleared once the search finishes.